When creating or opening the local database fails, the shared helper is still kept as if it were ready, so later calls get back an unusable helper instead of retrying. Setup should only be remembered once it has fully succeeded, so a failed attempt can be retried.

Right now getLocalDatabaseHelper assigns the new LocalDatabaseOpenHelper to the static localDatabaseOpenHelper field before calling createDataBase and openDataBase. If createDataBase throws an IOException (which becomes an Error) or openDataBase throws an SQLException, the field is already non-null. Every later call skips the null check and hands back a helper whose database was never created or opened. I'll build the helper in a local variable, run both steps on it, and publish it to the static field only after both have returned. The exceptions still propagate exactly as they do now.

I'm not adding synchronization here. Two threads could still each build a helper, but that isn't the failure I'm fixing. A test should make createDataBase or openDataBase fail once, then check that the next call tries setup again instead of returning the broken instance. It should also check that a successful call still returns the same cached helper each time.